In the wait-pay progress list, if a load-more request fails, the paging offset has already advanced and stays there. The next load-more then skips a batch of records. A failed load-more should leave the offset where it was, so retrying fetches the same batch and nothing is skipped.

Right now onLoadMoreData adds 10 to page and then calls getWaitProgress. The comment next to it says plainly that the offset is not rolled back when the request fails. onGetBrokerageHistoryFail only hides the loading dialog and finishes the refresh and load-more animations. So after a failure, page points one batch ahead of what was actually loaded. The next pull-up requests the batch after that, and the records in between never show.

Advancing the offset only on success would mean moving the increment into the success callback, which touches more paths. The simpler fix is to undo it in the failure callback: subtract 10 when page is greater than 0. The guard keeps a failed initial or refresh load, where page is probably 0, from going negative. The comment in onLoadMoreData also needs to change to describe the rollback. A test should check that after a load-more fails, the next load-more requests the same offset, and that a failure at offset 0 leaves page at 0.